The button-grid setup in `_initbuttons` is hard to follow. It lays out the letter buttons for the low, medium and high groups, but the loop counters have single-letter names: `_k` is the row, `_i` is the column and `_n` is the button index. Sibling screens use different letters again (`_i`/`_j`/`_curbutton`, `_a`/`_b`), so each file has to be decoded separately. I want the row, column and index to read as what they are, the same way across these screens, including the comments that refer to them. Layout, button order, tags and text must stay exactly as they are now.

Today `_initbuttons` runs three near-identical pairs of nested loops, one per group. The outer counter `_k` runs from 0 to the group's row count minus one (`_rownbl`, `_rownbm` or `_rownbh`). The inner counter `_i` runs from 0 to the column count minus one (`_colnbl`, `_colnbm`, `_colnbh`). `_n` is computed as columns times `_k` plus `_i`, and it indexes `_buttons` and the group's text array. The button is placed at x from `_i` and y from `_k`, and its tag is set to `_n+1`. Nothing is wrong with the behaviour. The trouble is that you have to work out which letter is the row and which is the column before the offsets make sense. The inline comment "The tag is n + 1" also leans on that bare letter.

I'll rename `_k` to `_row`, `_i` to `_col` and `_n` to `_index`, and update the tag comment to say "index + 1". These are locals declared at the top of the method, so the rename touches nothing outside it. `_btnalpha_click` only sees the tag value, and that value is unchanged. The other screens' `_initbuttons` get the same names, so a reader moving between them sees one vocabulary. That means `_i` becomes `_index` where `_row`/`_col` already existed, `_i`/`_j`/`_curbutton` become `_col`/`_row`/`_index`, and `_a`/`_b` become `_col`/`_row`. In those files, comments phrased as "column i of row j" or "(i*_btnwidth2, j*_btnheight)" need rewording too.

The code tempts a bigger step: the three group blocks differ mainly in column and row counts, width, height and text array, so one parameterised loop looks attractive. I'm not doing that here. The blocks differ in ways that are easy to flatten by mistake. The medium group uses `_btnwidth` and `_btnheight2` and sets no gravity. The low group uses `_btnwidthl`. The high group scales both the x offset and the width by 1.5. Merging them would turn a readability change into a behaviour risk. A pure rename keeps every expression structurally identical.

The main hazard is swapping roles during the rename. The index must stay row-major: columns times `_row` plus `_col`. The x offset must keep using the column and the y offset the row. In the high group, `_btnwidth*_col*1.5` must keep the 1.5 on the column term. If row and column were exchanged anywhere, it would still compile, but buttons would land transposed or hit the wrong text entry. That failure is quiet, so I'll check each group's index, AddView and text lines carefully. In the sibling screen that picks a random button from level 3 on, only the non-random branch uses the index, and that branch must keep using it.

No other code should need to change. It's still worth searching the project for any leftover `_n`, `_k` or `_curbutton` in comments near these loops, so the prose matches the new names.

A test, or a careful manual check, should pin down that every group produces the same views as before. That means, per button: the same left, top, width and height; the same text from `_btntextl`, `_btntextm` or `_btntexth`; and the same tag, index plus one. For example, in the low group with 8 columns, row 2 column 5 should still be button 21 with tag 22. Tapping a button should still resolve to the same letter through `_btnalpha_click`.